Several fragments, including the phone login screen, call utility classes from the blankj utilcode library through single-letter names such as f, q and r. The names say nothing about what they do: f.a turns a color resource into a color, q.a gives the screen height, r.a converts dp to pixels. The calls should use the library's real public classes and methods, so the code is readable and keeps working if those short aliases go away. Behavior should not change.

In the login fragment, updateSendButtonState sets the send button's text color to auxiliary_text_color or main_text_color through f.a(...). Later the fragment sizes mBinding.view to q.a(), which is the screen height. Other fragments use the same f.a for pull-to-refresh color schemes and for SpanUtils foreground colors, and r.a(9f) or r.a(34f) for spacing and text size. These letter names probably aren't something I want to depend on. They are unclear, and only the usage tells me what each one does. The library exposes these operations as ColorUtils.getColor, ScreenUtils.getScreenHeight and SizeUtils.dp2px. I'm switching each import and call site to those names rather than wrapping the letter calls in local helpers, because a wrapper would just add a layer and still keep the opaque dependency.

The change is a rename at each call site. Arguments and return types must line up: getColor takes the resource id and returns an int color, dp2px(9f) returns an int that GridSpacingDecoration already takes, and the 34f call still goes through toFloat(). WithdrawRecordingFragment passes a raw integer id, 2131034202, to the color call. I'm keeping that value unchanged, since choosing the proper R reference is a separate decision. Other files that use the same letters still need a look so that none are left behind. A check should confirm that the button colors, the refresh spinner colors and the measured view height are the same as before.